The helper methods on ViewFinder that the VK ad adapters and the native ad callback code use for logging carry confusing names. The method that records a caught, swallowed throwable is named as if it records a crash. I want clearer names, used the same way across every caller, so reports and code read correctly.

Today each adapter's catch block calls ViewFinder.recordCrash(e) and then carries on. In VkBannerAdapter the load path first reports onLoadFailed to the mediation listener, and destroy swallows anything it throws. Nothing here crashes, so the name misleads anyone reading the code or the reports. logCrashlyticsMessage is also clumsy beside it. I'll rename the pair to logToCrashlytics and recordException. I'd rather rename outright than add aliases: aliases leave two names for one action, and callers would keep drifting apart. The message strings, such as "VKBanner:destroy" and the onNoAd text with its error code and message, stay exactly as they are.

The Java adapters call these as static methods after a bare ViewFinder.getInstance().getClass(). I'll leave that line alone, since it may matter for initialisation and removing it is a separate question. The Kotlin AdCallbackAdapter calls through getInstance() today. It moves to ViewFinder.instance, and the log and record calls go straight onto ViewFinder. That probably depends on how ViewFinder exposes these members, which I still need to check. Every caller in the banner, native banner, interstitial and callback code has to switch together, or the build breaks. A test should confirm that a throwing load still reaches onLoadFailed and records the exception, and that the log text is unchanged.